This class still imports the `RangeArc` domain type even though it should no longer depend on it. Range-arc handling is being reworked elsewhere, so the reference has to go for the class to stay clean and keep compiling. Nothing else in it should change.

The class pulls in several layer-and-symbol domain types: `Altitude`, `DomainObjectFactory`, `RangeFanSector`, `Symbol` and `SymbolExtensionPoint6`. It also imports `RangeArc`. The related work in other files probably moves, renames or drops `RangeArc`. If so, this import becomes unused or stops resolving, and a stale import to a deleted type would break the build. Removing it is the right fix. Silencing an unused-import warning would be wrong if the type is really going away, and keeping an unused dependency only misleads readers.

Before I drop the import, I need to search this file for any remaining use of `RangeArc`, including fully qualified names, casts and `instanceof` checks. Any such use must be rewritten or removed too. `RangeFanSector` stays imported and its handling should behave exactly as before. For tests, the module must compile, and existing conversions of range fan sectors and symbols should produce the same results as before.